Deploying or undeploying a plugin with no destinations picked (the repository-only case) goes wrong: the two-argument deploy and undeploy entry points hand on a null destination set. The per-step status cannot be built from that. Repository-only operations should run and report their status normally.

Today deployPlugin(session, guid) and undeployPlugin(session, guid) pass null as the destinations to their three-argument overloads. The status object builds its operation steps over the destination set, so a null there probably breaks building the steps or their reporting. The callers mean "no agents", and the clean way to say that is an empty set, not null. I could make every consumer of the set null-tolerant, but an empty HashSet<IPluginDestination> keeps one meaning across the code, and iterating over it simply yields nothing. I will leave a short comment on the deploy call explaining why the set is empty.

Around this, PluginStatus needs a step info even when there are no results to put in it. The processing model should call the three-argument undeploy with the agents the user selected, so an empty selection means the repository. Tests should pin that repository-only deploy and undeploy complete with a full step status and no null-pointer failures.